The EventBus refresh events that tell screens to reload have numbered, meaningless names such as RefreshEvent2 and RefreshEvent3. Nothing in the name says which screen listens to an event or why it fires, so subscribers and posters are hard to pair up and easy to mix up. Give these events names that describe their purpose, such as the salesman-list refresh and the take-remind list refresh. Behaviour should stay the same: same posters, same subscribers, same deferred reload.

Today SalesmanInfoDetailFragment posts a RefreshEvent3 after it rebinds a salesman result. SalesmanManagerFragment registers with EventBusHelper in initView and receives that event in onMessage. If the event is not null, onMessage sets needRefresh so the list reloads once at the next onResumeRefresh, not while the fragment is hidden. RefreshEvent2 works the same way between WbTakeOutBoundSubListFragment and WbTakeRemindFragment.updateCount, where a null event clears the pending flag. The only problem is the names. The event classes carry no payload and just mark a receiver, so a number hides which screen each one targets.

I am renaming the classes instead of sharing one generic event with a tag field. Separate types keep EventBus dispatch typed and stop one screen's post from waking another. Each event gets a name after its receiver: SalesmanRefreshEvent and RemindRefreshEvent. The rename has to reach every import, every post, every subscriber signature and the Javadoc and inline comments that mention the old names. Otherwise stale text and compile errors are left behind. I still need to grep the project for any remaining users of RefreshEvent2 and RefreshEvent3, and I need to rename the class files themselves. A test should check that posting a SalesmanRefreshEvent sets needRefresh on the manager fragment, and that a RemindRefreshEvent reaches updateCount. That confirms the subscriptions still line up after the rename.